Some comments in the damage mixin read oddly. They use raw identifiers like method_5529, method_6047 and class_3218 where plain words belong, so a reader has to already know those names to follow them. The comments should state their meaning in ordinary language, such as attacker, main-hand stack and server world, so the intent is clear without looking anything up.

In modifyDamage, the explanatory comments were written by pasting in the opaque identifiers that the code uses. One says "damage whose method_5529 is a player" and "that player's method_6047". Another says particles spawn "only on a class_3218". The code beside them does what the comments intend. It returns early unless source.method_5529() is a class_1657, which it binds as attacker. It spawns particles only when self.method_37908() is a class_3218, bound as serverWorld. The binding names and the surrounding logic already show the meaning, so I'll reword the comments to match: attacker, main-hand stack, server world.

I'm changing comments only, not behaviour, so nothing needs testing. The event handler that counts kills toward sword leveling has the same habit, with "a class_1657 of a class_1309". I'll phrase that one as "a player of a living entity" so the wording stays consistent across both places.